HtmlTextMarker's body writer still calls builder and byte-counting methods under older names: `length2`, `append2` and `ByteCounter.countFiltered`. Other TextRun subclasses are moving to the standard names. This class should match them so it keeps compiling and writes the same output.

Right now `writeBody` calls `buf.length2()` before writing. It calls `buf.append2(...)` for a run of length one that starts a line and whose character at `start` is `NEWLINE_CHAR`. Otherwise it calls `appendWithSpans`. The image-padding path counts filtered bytes through `ByteCounter.countFiltered` when a filter is present. HorizontalRuleTag and FlashElement are being moved onto `length()` and `append(...)`. If this class keeps the suffixed names, it probably stops building once those variants go, so I'm switching it to `length()`, `append(...)` and `ByteCounter.countBytes`. I keep the same arguments and the same surrounding conditions.

The behavior should stay identical, but that is an assumption. I still need to check that `countBytes(encoded, nbytes, filter)` counts exactly what `countFiltered` did, including how it handles the filter. The single-newline condition and the subtraction of `getBoundaryPadding` are untouched. A test should render a lone newline run and an image-padded run with a filter, and compare the output and byte counts against the current results.